The UI object that screens use to carry their data can be read from but mostly not filled in. Many of its slots, such as the list player, pet, country, city, arena, escort, shop item and team boss, can only be read, so the new world and feature screens have no way to attach the data they load. There is also no place at all to keep the upgrade entries shown on the mission list's upgrade tab. Screens need to be able to store all of this data on their UI object so that their pages can build and refresh.

Right now UIObject keeps one private field per kind of screen data: listPlayer, myPet, country, countryBoss, arena, escort, raiders, shopItem, teamBoss and many more. A few of them, model, npc and waterPipeGame, already have setters next to their getters. Most of the rest, listPlayer and myPet for example, have only getters. Those fields are probably filled in by code elsewhere, but the screens being added in UIHandler cannot set them. UIHandler is gaining a fallback layout builder, buildFeatureLayout, for ids that buildLayout does not know, and those feature page screens are routed to requestFeaturePageData and updateFeaturePageUI. Each of those paths needs to put its loaded object onto the UIObject and read it back on refresh.

I could open the fields up or replace them with a generic keyed store. I'd rather follow the accessor style the class already uses for setModel and setNpc, with one-line setters that assign the field. That keeps every existing getter call valid and keeps each slot typed. The upgrade tab has no slot yet, so I'm adding a gameupgrade field as a raw Vector, to match the rest of this code, with a getter and a setter. A short comment will say that it holds GameUpGrade entries.

Some of the setter names do not follow the field names exactly: setLoginLotterDraw, setMountraiders, setPaydescribe, setPlayerraiders, setPlayerraidersComment and setSkyarena. It is unclear why they are spelled this way. The call sites in the new screen code have to use exactly these names, so I need to check that the two sides agree, or the build fails. Every setter accepts null, and every getter returns null until something is set, including getGameupgrade. The update paths already return early when the UIObject itself is null. Whether each feature page also checks for a missing data slot still needs a look in UIHandler.

No other class in this file depends on the new members. The only change the rest of the code needs is for UIHandler's feature page code to use the setters and the gameupgrade list. The imports it gains, such as GameUpGrade and MyPet, suggest that is where they are used.

A test should set each slot and check that the matching getter returns the same instance. It should check that getGameupgrade is null on a fresh UIObject and returns the stored Vector afterwards. It should also check that setMyPet and setListPlayer leave the unrelated slots alone. At screen level, a feature page built through the fallback layout should find its data on the UIObject when it is updated.